The conversation presenter calls RxJava and the logger through short, meaningless names: a class called e_2, a function type called e, operators called b, d, k, j and a, and a logger reached as d.a.a_2.c. Nobody can tell from reading it that this filters lists, maps messages or blocks for a result, and it does not line up with the libraries' documented API. I want the presenter written against the libraries' real public names, so it is readable and maintainable. Behaviour must stay exactly the same: which attachments are accepted, the extension-filtered flag, HTML block cleanup, and the log text.

Today the presenter imports rx.e_2 and rx.b.e and builds four pipelines from them. In the upload path, e_2.a(uploadMedias).b(new e<UploadMedia, Boolean>{...}).k().j().a() keeps only files whose extension is non-empty and, lower-cased, not in blockedFileExtensions. It runs once to compare the result size with uploadMedias.size() for isExtensionFiltered, and again to replace uploadMedias with the filtered list. In removeEmptyHtmlBlocks, an outer .d(...) maps each ChatMessage and an inner .b(...) filters its blocks. Both end in the same .k().j().a() tail. Two log calls go through d.a.a_2.c. These names are unclear and describe nothing.

From the shapes I can match them to standard RxJava 1. e_2.a over a list is Observable.from. A Func1 returning Boolean passed to b is filter, and the one returning the same element type passed to d is map. The k/j/a tail that yields a List is toList().toBlocking().first(). rx.b.e is rx.functions.Func1. For logging, the two calls take one message string, and d.a.a_2.c probably corresponds to Timber's error-level call, so I use timber.log.Timber.e with the exact same message strings ("final note: " and "imageTagString : "). I keep the fully qualified form rather than adding an import, matching how the neighbouring files handle it.

I could instead rewrite these pipelines as plain loops, since nothing here needs asynchrony and everything blocks immediately. That would be a real refactor with its own risk, though, and the rest of the codebase still uses Observable chains. The goal is to keep behaviour fixed while making the names honest, so I rename one for one and keep the anonymous Func1 classes and their bodies unchanged. The duplicated filter in the upload path stays too. Merging it is a separate cleanup.

The edge cases live in the callbacks, which I do not touch. An empty extension is rejected, the blocked-list comparison is on the lower-cased extension, and isExtensionFiltered is true exactly when the filtered count differs from the input count. toBlocking().first() on a toList() always emits one list, even an empty one, so an all-blocked upload still gives an empty list and no exception, just as the old tail did. In removeEmptyHtmlBlocks the map still mutates each ChatMessage through setBlockData, so callers' objects change in place as the comment says.

The same unclear names are used in other places, so this cannot be done in one file alone. The add-note fragment uses rx.e_2, the logger and the rich editor's short method names. The email service uses okhttp3 aa/ab/ac/ad, rx.l and scheduler calls like rx.g.a_2.c(). The templates dialog uses the same filter/toList tail. All of them need the same treatment together, or the imports will not resolve. Web service methods such as getWebService().g(...) keep their names. Whether any other file still refers to the old names needs a check across the project before building.

A test should check that behaviour is unchanged. For uploads: a mix of allowed, blocked (including upper-case extensions) and extension-less files gives only the allowed ones and sets isExtensionFiltered, while an all-allowed input leaves it false. For removeEmptyHtmlBlocks: the returned list has the same messages in order, each with only the blocks the filter keeps, and the original ChatMessage instances carry the updated block lists. The log messages should keep the same text.